The group membership code in the media router picker no longer fits together. The assign/remove task implements TGS callback interfaces under names that do not match the ones the rest of the package now uses. After an assign or remove finishes, or fails, it calls back into the router with a follow-up step that does not match how the router now continues. Every finished or failed membership request should still clear its busy flag. It should then have the router pick up the current group state, so grouping keeps moving instead of stalling.

GroupMembershipTask is its own success and error callback for one assign or remove request to the TGS. Today it implements TungstenGroupingService.OnAssignRxToGroup and OnRemoveRxFromGroup as nested types. Each callback clears the router's busy flag and then calls router.scheduleGroupOperation(). onError clears both assigningRx and removingRx. onAssignRxToGroup clears only assigningRx, and onRemoveRxFromGroup clears only removingRx. Scheduling goes on whatever isSuccess says.

The sibling callbacks (GroupStateCallback, RxVolumesCallback, VersionCheckCallback, GroupCreatedCallback, TgsListener) are being moved to the TungstenGroupingService$… type names, imported on their own. The router itself is also moving to names such as processRxVolumes and onTgsConnected. I am moving this task to TungstenGroupingService$OnAssignRxToGroup and $OnRemoveRxFromGroup the same way, so it implements the same types as everything else. Why these types carry a $ in their names is unclear to me, but I will keep them consistent. For the follow-up, I am switching the three calls to router.requestGroupState(). Asking for fresh group state after a membership change fits better than pushing the next operation blindly, because the state reply can drive what happens next. I still need to check that requestGroupState exists on AtHomeMediaRouter with package access. I also need to check whether anything else still calls scheduleGroupOperation.

I am leaving the flag handling exactly as it is: the error path still clears both flags, and each success path still clears only its own. A test should check three things. An assign reply, with either true or false, clears assigningRx and triggers one group-state request. A remove reply does the same for removingRx. An RpcError clears both flags and also triggers one request.